The publish screen casts each item it gets from the rich editor's decoration-change callback to `RichEditor.Type` before reading its name. That cast ties the activity to the editor's internals and to an untyped listener. I want the style toolbar to use the typed values directly, with no cast or extra import.

Today the `setOnDecorationChangeListener` lambda gets a `types` list and, for each entry, casts it to `RichEditor.Type` to call `name()`. It collects these names into `currentStyle`, then checks for strings such as "BOLD" to switch the toolbar icons. The cast is only there because the list the listener hands over is not typed. That is the real cause, and the fix belongs in the rich text module: the listener's callback should declare the element type, probably `List<RichEditor.Type>`. Other files in the project change alongside this one, and I still need to check that the listener interface is one of them. Once the list is typed, `types.get(i).name()` compiles on its own here.

I could leave the cast in as a defensive step, but it would become redundant, and dropping it lets me remove the `RichEditor` import from this activity. The string checks against `currentStyle` keep their current behaviour, so the names the enum produces must stay the same. A test should check that firing a decoration change with BOLD still sets the checked bold icon.